The passenger request tests check that picking a start city fills in the other city as the destination along with its price. Nothing checks the next step a passenger takes on that screen, choosing when to travel. I want the test extended so that, after the cities are set, a departure time is picked and the chosen date shows on the screen. The rules test should also reach the request screen from the home screen with a certified passenger, the way a real user does, rather than launching the screen directly.

Right now `pickingTheStartSetsTheOtherCityAsDestinationAndItsPrice` opens the request screen from `HomeActivity` through `findWay(home)` and taps `dtv_from_city`. It then works the picker dialog by hand: it grabs the first column with `pickerIn`, sets the value, fires the value-change listener, presses the positive button and idles the main looper. After that it asserts the from area, the from city, the destination and the price. The time picker on `dtv_time` is never touched, so nothing shows that a chosen date reaches the screen.

The time picker is a dialog of the same kind, so I need the same five steps a second time. Rather than copy them, I'll move them into a small static helper that takes an index, works the first column of the latest dialog and confirms it. The city pick then becomes one call, and the time pick is a second call with index 1. I'm reading that as one year ahead in the year column; that is my assumption about the picker's layout and needs a check against how the time dialog builds its columns. I'm using the first column on purpose: changing only the year is the smallest change that gives a date I can predict, while picking a day or hour column would tie the test to more of the picker's internals. The test name is updated to say a time gets picked too.

For the expected value, I think the picker starts thirty minutes from now. So the test builds a `Calendar` for now, adds thirty minutes, adds a year, and formats it as yyyy-MM-dd. Adding the thirty minutes first matters near midnight and at year end, where the default time rolls over into the next day or year. There is still a narrow window where the clock moves between the dialog opening and the test building its calendar, and a February 29 start may be handled differently by `Calendar` than by the picker; I accept both. One odd thing: the destination city lands in `timeView` and the date in `toCityView`. The binding names look swapped against what the fields show. That is unclear, but I'll assert against the fields as they are wired today and not rename anything here.

In `theRulesOpenFromTheRequestScreen`, the test currently calls `certified` only for its side effect and then builds `FindWayActivity` with no intent. The other tests go through `HomeActivity` with the certified intent and `findWay(home)`. The request screen probably relies on something the home screen hands it, so launching it bare doesn't match real use. I'll route this test the same way. No app code should need to change, and the only new imports are `AlertDialog` and `Calendar`.

The extended test pins down two things: choosing the start city still sets the destination and the "50~80" price, and then a time pick shows next year's date, thirty minutes out, in yyyy-MM-dd. The rules test pins down that the rules page opens from a request screen reached through home.